The smart lock setting cell no longer matches the reworked activation cell it is built on. It shows the old smart lock title and uses the same "active" description for both the normal and upgrade states. It should show the current bike smart lock title and message, and still call the caller's callback when it should.

Today SmartLockDialog passes everything to ActivationCell by name: rowBinding, owner, errorHandler, smnikerPresenter, toggle, underlying, isFeatureAvailable, titleRes, descRes, upgradeDescRes and onEnabled. For both descRes and upgradeDescRes it passes R.string.smart_lock_desc_active. The base constructor has been reworked, so those names no longer line up. The cell also needs the cby_bike_smart_lock_title and cby_bike_smart_lock_message strings instead of the old ones.

I pass the required arguments by position: layout, lifecycle owner, resolver, snickers presenter, view model as toggle, listen(), listenSmartLockFeature(), then the title. I still need to check that this order matches the new parameter order exactly, because the view model appears three times in a row and a swap could still type-check. The optional ones stay named, extraRes for the message and showPayment taking onEnabled. This keeps the call clear about which optional slot gets what. onEnabled can be null, which showPayment probably accepts. The new string resources must exist. A test should check that the title and message are shown and that the callback runs through the new slot.